The debug menu button component no longer compiles against the current AppConfig and MVI component contracts. It needs to build again, so the button still appears only when the app configuration enables the debug menu and stays hidden otherwise.

The component starts from State(false) and, in lifecycle.doOnCreate, reads appConfig.isDebugMenuEnabled() once and flips the state to true when it returns true. The call syntax doesn't match how AppConfig exposes the flag now. It reads as a property, like versionName and versionCode in the mapping code, so I read it as a property. The nested Intent type is also referenced unqualified, and without an explicit import of DebugMenuButtonComponent.Intent the reference probably doesn't resolve. Sibling components (debug menu, lock, store selector, delegation employees) get the same imports.

The behaviour should stay the same. The flag is still read only once at creation, so later config changes still don't update the state, and the comment saying so stays accurate. I'm not adding a reactive subscription to the config here, because that would change semantics and is out of scope. A test should check that the state stays false when isDebugMenuEnabled is false and becomes true after creation when it is true.